The activity screens still cast the result of every findViewById call, both on the activity and on Dialog instances, for example (TextView) findViewById(R.id.txtHeader) or (Button) dialog.findViewById(R.id.btn_dialog). Since findViewById became generic in the platform and support libraries, these casts are redundant, and the IDE and lint flag each one. The result is warning noise that hides warnings that matter. I want these redundant casts gone across the affected activities, including the change-initial-password screen, with behaviour left unchanged: the same views, text, listeners and dialogs as today.

In ChangeInitialPassword, the view lookups all cast explicitly. The success dialog casts its text_dialog TextView and btn_dialog Button. onCreate casts txtToolbarBalance and the toolbar, and casts txtHeader inside the getSupportActionBar() null check. The confirmation dialog casts text_dialog, btnClose as an ImageView, and btn_dialog and btnNo as Buttons. These casts come from before findViewById was declared generically as returning T extends View. Both Activity.findViewById and Dialog.findViewById now infer T from the assignment target, so every cast here is redundant and only produces warnings.

The fix is to drop the casts and let inference pick the type from the declared variable or field: TextView text, Button dialogButton, Toolbar toolbarTop, and the balanceText field. I am not switching these screens to view binding. ChangePasswordActivity already uses a binding object for its toggles, but a move to binding would change the layout handling and go well beyond cleanup. One edge case needs care. Inference works only where there is a target type, so a call chained directly, such as findViewById(...).setText(...), would not compile without a type. Every call here is assigned to a typed local or field, so that situation does not arise. If an ID's real type ever differs from the declared one, the ClassCastException still happens at the same assignment, so runtime behaviour is the same.

The same cleanup is needed in ChangeMobileNumberActivity, ChangePasswordActivity, BalanceReverseRequestActivity and probably other activities that use the same pattern. It is worth searching the project for the remaining "(Type) findViewById" and "(Type) dialog.findViewById" casts. This change has no observable behaviour to test. The check is that the project compiles against the current compileSdk and support library and that lint no longer reports redundant casts. A quick smoke test should show the dialogs and toolbar headers on each screen still displaying their text and responding to their buttons.